The grid of post images in the post detail screen sets its spacing through a dp-to-pixel helper with an unclear name, `e0_2.a`. The same helper is used across many screens. Readers can't tell what it does, so they should see the plain, documented dp conversion call instead. The spacing itself should stay exactly the same.

Right now PostDetailActivity builds its image RecyclerView with a GridLayoutManager. The layout uses 2 columns when there are 2 or 4 files and 3 otherwise. It adds a GridItemDecoration whose spacing is `e0_2.a(4f)`. That call is clearly a dp-to-px conversion, since 4f is the intended spacing in dp, but the name says nothing. `SizeUtils.dp2px` from the same utilcode package says exactly what happens. So I'll import SizeUtils in place of e0_2 and call `SizeUtils.dp2px(4f)`. The value stays at 4 dp, so the layout shouldn't change.

The other imports here (`d0_2`, `f0_2`) are probably just as obscure, but I'll leave them alone and keep this focused on the size helper. The same replacement has to go into every other user of `e0_2.a`: the feedback detail, short-video channel, Pai fragment, live header, Eerduosi fragment and the top-news holders. Otherwise the old import lingers. A quick visual check of the image grid spacing should confirm nothing moved.